On the goods details page, if I claim a coupon from the coupon sheet, close the sheet and open it again, the coupon should still read "已领取" (claimed). It should not offer "领取" again as if I had never claimed it. Users need to trust that their claim stuck.

The only change in this file is a new test. The test signs in, opens goods 101 and taps goods_coupon. It then taps "领取" in the dialog, cancels the dialog, idles, reopens the sheet, and expects "已领取" somewhere in the new dialog's decor view. The symptom is probably that reopening rebuilds the sheet from a coupon list that never learned about the claim. That could be stale data cached when the page loaded, or an adapter that only flips a local flag on the first dialog's view. I still need to check where the coupon list for the details page is held. I also need to check whether claiming refreshes it or marks the entry claimed in the model itself, not just in the row view.

The fix should go in the model the sheet is built from, or the list should be re-fetched when the sheet opens. Changing only the row text would not survive the dialog being recreated. Re-fetching on every open is simpler but costs a request. Updating the held list on a successful claim avoids that. In both cases a failed claim must not mark the coupon as claimed. The test pins down the reopen path: a second dialog, after cancel and idle, must show the claimed state. It uses Host.dump as the failure message so a miss shows what the sheet actually rendered.